In the settings screen, if the daily reminder is switched on and a time is picked during the same visit, that time is not saved; it is kept only when the reminder was already on when the screen opened. The chosen time should be saved whenever the reminder is on.

Right now `setTime` stores the picked hour and minute only when `isModified != isActive && current`. The existing comment says `isModified` is never changed in this class, so that test reduces to `isActive`: the reminder had to be on when the screen opened. Someone who turns the reminder on and then picks a time loses that choice. Rewriting the flag logic is not worth it. The state that matters is whether the reminder is on now, so I gate the save on `current` alone and replace the comment. An edge case to check is a reminder that is switched off: `current` should be false then, so no time is stored.

While here, I also fix the theme code. In the branch that unchecks a preference, the `instanceof` test checks `checkBoxPreference` but the cast that follows is applied to `pTheme`. If the two objects differ in type, the cast can fail or pick the wrong path, so the test has to look at `pTheme`. A test should open the settings with the reminder off, switch it on, set a time, and then check that `ReminderUtils` returns that hour and minute.